Three things go wrong in the playlist manager. When the playlist loader reports an error without throwing, the "not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failure from a load in progress. A cancelled expansion does not stop after reporting the cancel. And AudioService is told about the playlist as it was before expansion, not the expanded one. Each should report what actually happened.

In loadPlaylist, after loader.load returns, a cancelled or errored loader just falls into a "do nothing" branch. Only the STALE, NOT_FOUND and exception paths set a status, so a loader that sets hasError() without throwing leaves the status at LOADING. onHandleIntent then puts that LOADING into EXTRA_STATUS on EVENT_PLAYLIST_NOT_LOADED, and the comment there even documents this. I'll set ERROR_LOADING whenever loader.hasError() is true, right after load. A cancel still keeps LOADING, because onHandleIntent reports the cancel itself. I'll fix the comment in loadPlaylist and the one beside the broadcast so neither still claims LOADING appears after a failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Control probably continues into the code after the if/else, which could broadcast again or change the status. Returning straight after the error broadcast is the simplest way to make the cancel final. Nested guards further down would be harder to follow.

Once expansion succeeds, AudioService.onPlaylistExpanded receives inputPlaylist, while the EVENT_PLAYLIST_EXPANDED broadcast is built from expandedPlaylist. AudioService should get expandedPlaylist, which is already checked to be non-null in that branch.

The same three fixes apply to the sibling PlaylistManager classes. Tests should pin down four things. A loader that sets hasError without throwing produces a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still reports its cancel as before. A cancelled expansion sends exactly one error broadcast and ends at CANCELLED_EXPANDING. AudioService receives the expanded playlist object.